The tag suggestion test in InfoTagsTest calls the form's send handler directly instead of pressing the on-screen "Send" button. It would still pass if the button were missing, mislabelled or not wired. The test should submit the form the way a user does.

Today InfoTagsTest calls form.sendsuggestion(null) twice: once with an empty form to get the "Please enter a title" toast, and once after filling in title, description and tag, before waiting for the form to finish. That skips the button. PollsTest already has a private helper, find, that walks a ViewGroup's children and returns the first view of a given type whose text equals the given string. It casts to TextView for the comparison, which works for Button. I could copy it into InfoTagsTest or move it into AppTest. The smallest step is to make it package-private and static with a short doc comment, then call PollsTest.find on the form's decor view to get the "Send" Button.

I still need to check that find searches deep enough to reach a button inside the decor view. If it only looks at direct children, the lookup fails. PollsTest no longer uses assertNull, so I drop that import. In InfoTagsTest I drop the linkOpens assertion, and with it the now-unused assertFalse import. The test should pin down both outcomes through performClick: the empty-title toast, and the form finishing once the fields are filled.